The give-up-task flow uses misleading names. The string the "task in progress" dialog returns as the user's give-up reason is called `listStr` here and `appId` in the presenter. The string that comes back in the success callback, which is really the package name, is also called `listStr`. Anyone reading this cannot tell what is sent to the server and what is used to clear the use-time tag. The names should say what each value holds.

Right now `give_up(String listStr)` passes its argument to `giveUpTask` in the second position, which the presenter calls `appId` and sends to the server with `id`. The dialog's callback gives the user's give-up reason, so the name `listStr` hides that. Then `giveUpTaskSuccess(String listStr, int task_id)` takes a different value: the presenter's doc comment on `giveUpTask` says it holds `packageName` and `jumpId` for the callback. The same name covers a reason in one place and a package name in the other. That makes it easy to believe the tag being cleared is the reason text.

I'll rename only, with no change in behaviour. The parameter becomes `reason` in `give_up` and in the presenter's `giveUpTask`, and `packageName` in `giveUpTaskSuccess`, where the comment about clearing the use-time tag changes to match. The empty check with `Kits.Empty.check` stays, and so do `RepelManager.clearRepelData(1)` and the toast. I should check that the service interface's parameter is named the same way, and check what `TryPlayingDialog` really hands back. A test only needs to confirm that `clearUseTimeTag` still gets the package name and the server still gets the reason.